Every screen test class signs the user out in its own teardown, so the same sign-out line is repeated in each one, and a new test class that forgets it leaks signed-in state into later tests. Sign-out should happen once, automatically, after every test.

Right now each test class has an @After method, settleAndSignOut, that idles for 300 ms so the screens' last replies land, then calls User.logOut on RuntimeEnvironment.getApplication(). That pattern is copied across ExpertsPredictionDetailsFragmentTest, PayFragmentTest, RankListFragmentTest and many others. Every one of these classes already declares a ServerRule, so the per-test reset probably belongs in the shared teardown that rule or the test setup already provides, rather than in each class. I still need to check that the shared reset exists and runs for every test.

Ordering matters. JUnit runs @After methods inside a rule's scope, so the idle still finishes before any teardown in the rule. I keep the idle in each class and rename the method to settle, because it no longer signs out. I then drop the User import, and the RuntimeEnvironment import only where nothing else in the file uses it. A test should pin down that a test which signs in does not leave the user signed in for the next test.